The shared text helper in the `text` package is called `TextStyler`, but that name hides what it does. Screens pass it Chinese source strings, such as "重发验证码" on the login verify-code screen. It then localizes them, looks them up with `getText`, or puts them on views through `setText` and `setFormattedText`. Anyone reading these call sites would expect the class to handle fonts or spans, not translation. The helper should carry a name that says it translates text, and every screen and widget that uses it should refer to it by that name. What users see must not change.

In the login verify-code fragment, the send prompt and verify-code button strings go through `TextStyler.getInstance()`. `setFormattedText` fills in the security prompt with the identifier of the selected valid type. It also fills in the countdown text. Which countdown format is used depends on `isSingleLogin`: one format for "验证码已发送(%d)…" and another for "(%d)重新发送". `setText` restores "重发验证码" when the countdown completes and also when it errors. `localize` builds the "已发送验证码至 " prefix before the account is appended. Finally, "获取验证码" is set as the placeholder until the first tick arrives. Every one of these calls starts from a source-language literal. So the helper's real job is translation, and the name `TextStyler` misleads the reader.

The fix I want is a rename only. Each call site keeps the same method, the same arguments and the same order of operations. The import changes to `text.TextTranslator` and the receiver changes to `TextTranslator.getInstance()`. I could add a second class that delegates to the old one, or keep `TextStyler` as a deprecated alias. I'd rather not. Either option leaves two names for one singleton, and new code would keep picking up the old one.

The renamed class needs the same surface as before. That means `getInstance`, `setText`, `setFormattedText`, `localize` and `getText`. It also needs `style`, which `WPasswordView` calls for its hint, label and right text. I'm leaving the method names alone, including `style`, to keep this change narrow. Whether `style` should also get a translation-flavoured name is a separate question. The class's own source file and declaration still need a look to confirm how the rename lands there.

The same rename has to reach every other importer. I know of the bank card management, session search, finance turn-out, reset login password and sound setting fragments, plus the password widget. There are probably more. Any file still importing `text.TextStyler` will fail to compile once the old class is gone. That is useful, because the build lists whatever I miss. I also need to search for usages the compiler won't catch: reflection, string references, and ProGuard or keep rules that name the class. Formatted calls must keep passing their arguments through unchanged. That includes the `%d` seconds in the countdown, the `%s` acquirer name, the search keyword, and the date from `DateUtils.format` with its "yyyy-MM-d HH:mm" pattern.

A test should pin down that nothing visible changes. Ideally the verify-code screen still shows the translated "重发验证码" after both countdown completion and countdown error, with the button re-enabled and recoloured. It should also show the right countdown format for each value of `isSingleLogin`. The bank card notice should still fall back to the sentence without the acquirer when the name is empty. Beyond those checks, a clean full build with no leftover references to `TextStyler` is the main guarantee.